When I browse my wrong questions and tap "last question" while the exam screen is still loading the rest of them, I don't reliably land on the real last one. The tap should wait for loading to finish and then show the final question, 2/2.

ExamActivity loads the questions on a background thread and uses isConCommit to mean "the data is all there." In both loading branches that flag is set inside the block that handles each question, so it probably becomes true as soon as the first question arrives. A tap on ib_last at that point acts on a partial subjectList. I'll move the assignment so it happens once, after loading ends. The flag is read on the main thread, so it becomes volatile, and subjectList becomes a synchronized list because both threads touch it. Adding a separate loading state is an option, but the existing flag already expresses the intent, so I'd rather fix when it is set.

The test opens the wrong-question list after practising with two wrong answers, probably. It taps the first row and uses the shared whileLoading helper. That helper holds a database transaction, which stalls loading after the first question. It then taps ib_last and lets loading continue about a second later. The test must see "2/2" within ten seconds, so it pins down that the tap waits for loading rather than acting on the first question alone.